Several ticket screens, including the revoke-transfer screen, keep their view binding, view models, adapter and list state private. Code outside each fragment class, such as helpers in other files or tests, probably needs to read or set this state and cannot. Those members should be reachable from outside, with no change to how the screens behave.

In RevokeTransferFragment, the binding, firstLabel, both view models, ticketItems, emptyMessage and the lazy adapter are all private. So only code inside the class can use them. The same pattern holds in TicketDetailFragment, ParkingTicketDetailFragment and ParkingTicketDetailQRFragment. Some members there, such as ticketTitle and upcomingGameAdapter, are already public, so dropping the modifier matches what those classes already do. Adding getters or using internal would also work, but it adds surface for no gain. I'm leaving isFromDetails and selectedId private because nothing outside seems to need them.

Removing private changes only access, not behaviour. The viewModels() and activityViewModels() delegates keep their scoping. The lazy adapter still calls requireActivity(), so an outside caller that touches it before the fragment is attached will throw. The lateinit binding throws if it is read before it is set. Callers need to respect that lifecycle. The remaining changed files, not reviewed here, still need a look to confirm they follow the same pattern. A test should attach the fragment, then read adapter, ticketItems and the view models from outside, and check that the activity-scoped TicketViewModel is the same instance the activity holds.